The close-reminder binding class talks to the data binding and fragment libraries through short, unclear member names: one-letter methods, a bare field read on observable fields, and calls routed through oddly named helper classes. Nobody can tell what the code does without cross-referencing, and it no longer lines up with sibling binding classes that use the libraries' real API. I want this class to read and compile against the standard androidx data binding and DialogFragment API, with exactly the same runtime behaviour: same dirty-bit handling, same listeners, same dialog, date-picker and submit actions.

Today the class maps seven views through a static call on ViewDataBinding, sets dirtyFlags to -1 in the constructor, and then calls a one-letter method that resets the flags to 8 and requests a rebind. Its binding pass is another one-letter override. It reads the loader's two ObservableField<String> instances under masks 13 and 14, registers them in slots 0 and 1, and pushes their values into the comment and completed-on inputs. On the pass where bit 8 is set it attaches the click listeners and text watchers. Value reads go straight to a field named a, and writes go through a method b on the field. Text handling goes through a helper, b.i.b.g_2, and the cancel action casts the presenter's view to b.n.a.c_2 and calls r0(false, false).

The problem is not behaviour but readability and consistency. Sibling bindings such as the add-maintenance, recite-filter and set-password ones are moving to DataBindingComponent, mapBindings, updateRegistration, requestRebind, invalidateAll, show and dismiss. Those classes share base classes with this one, so if this class keeps overriding one-letter names while the base side expects the named overrides, it probably stops compiling or silently stops overriding. I still need to look at ProgressLoadingBinding to confirm which names it declares.

The approach is a straight mapping to the public API with no logic changes. b() becomes executeBindings, h() becomes hasPendingBindings, i() becomes invalidateAll, m() becomes onFieldChange, x() becomes updateRegistration, q() becomes requestRebind, and the listener callback a() becomes onChange. The helper calls map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. For the observable fields I will use get() and set() instead of the raw field. The setter also notifies observers, which the binding needs for its own two-way flow. A direct field write would skip that. The date picker call becomes show with the child fragment manager and the class-name tag. For cancel, r0(false, false) is probably the internal dismiss path that public dismiss() uses, so casting to DialogFragment and calling dismiss() keeps the same meaning: not allowing state loss and not coming from onDismiss. That deserves a quick check before I rely on it.

Edge cases are mostly about not disturbing anything. The masks 8, 13 and 14, the bit-4 set in setLoader, notifyPropertyChanged(178), and the null registration that lets a slot follow whichever field the current loader holds all stay as they are. The inverse listeners must still tolerate a null loader and a null field. Submit must still read both values at click time, now via get(). The naming oddity where errorLiveData carries the completed-on date is confusing, but renaming presenter fields is out of scope here.

Besides the renames, I need imports for TextViewBindingAdapter and DialogFragment. Comments that mention b(), i() and x() should name the real methods so they stay accurate. The remaining files in the set will need the same treatment, and ProgressLoadingBinding should be checked for matching abstract signatures.

A test should pin down the observable behaviour. After construction and one binding pass, both inputs show the loader's values and listeners are attached once. Typing into either input updates the matching ObservableField. Changing a field or calling setLoader triggers a rebind with the new text. Clicking the date input shows a DatePickerFragment tagged with its class name. Cancel dismisses the dialog. Submit passes the current field values to the repository call.